The user detail screen, covering both my own profile and other people's, no longer fits the shared fragment base class, the user-info channel helpers, the event stream and the user, message and virtual-singer view models after those were reworked. The screen has to keep behaving exactly as it does today. That means swipe and edge-to-edge only on other users' pages, reloading data each time the page becomes visible, toasts on errors, follow and unfollow updates, unread counts, the singer card, and tab counts driven by events. It also has to build against the new shared APIs so the profile tab keeps shipping.

This fragment is built on hooks that the base fragment now exposes differently. Today it overrides `isSwipeEnabledByDefault()` and `isImmersiveNavigation()` as functions, calls `initStatusBar()` from `initRootView`, registers all of its LiveData observers in `initObservers()`, and reloads data in `onVisibilityChanged`. The base class now offers a swipe property and an edge-to-edge property, `applyContentPadding()`, `initListeners()` and `updateVisibility()`. I keep the same `!isMine()` rule for both properties, so swiping and drawing behind the bars still apply only to visitor pages. `BaseProductionFragment` reads the edge-to-edge property when it builds `ProductionDetailAdapter`, so both places have to agree on the name.

Several collaborators were renamed at the same time. The channel helper `getUserInfo()` is now a `userInfo` property. There are three call sites: the "mine" branch that fills `userId` with the `"2147483647"` fallback, `bindLocalUserInfo`, and the city check in `bindBaseInfo`. In `bindLocalUserInfo` the local val is also called `userInfo`. Writing `val userInfo = userInfo ?: return` makes the right-hand side refer to the channel property, because the local is not in scope yet, so it compiles and reads correctly. It is still worth a second look.

The event payload changed its field names, so the `dataStream` switch now matches on `event.event` and reads `event.data`. The casts to `Int` and the `isMine()` guards stay as they are. That includes the draft-count branch, where `isMine()` is what keeps index 2 in range.

The view models have moved from imperative `requestX` calls to setters plus exposed LiveData. Stats, base info and relation status become `setStatsUserId`, `setUserId` and `setRelationUserId`, observed through `stats`, `baseInfo` and `relationStatus`. The message pull becomes `pullMessage()` and is observed through `pullResultView`. The singer result is observed through `virtualSinger`. I am not inventing a fetch path of my own here. These are the entry points the view models now offer, and wrapping them in local request helpers would only hide the new contract. One point needs checking. Where the code used to call `requestMySinger()`, I switch to `clearVirtualSinger()`, and from the name alone it is unclear whether that triggers a fetch. I need to confirm in the view model that it still leads to `virtualSinger` emitting success, or the singer card will never appear. Both delayed stats refreshes after following and unfollowing go through the same setter. `dismissLoading()` becomes `hideLoading()`.

`Resource.message` now appears to be nullable where `showToast` expects a non-null string, so every error branch passes `message.orEmpty()`. When the message is null, the toast call now gets an empty string. The guard in the unfollow branch stays unchanged: errors are ignored unless the loading dialog is showing, and success also requires being logged in.

Other files still need the same renames. Any other subclass overriding the old base hooks, and any other reader of `event.key` or `event.value`, will break. Tests should pin down the following. Becoming visible on my own page while logged in sets the stats id, pulls messages and ends with the singer card visible. A visitor page sets the base-info and stats ids, and sets the relation id only when logged in. Each count event updates the right tab only for the matching mine or visitor page. An error resource with a null message shows a toast without crashing.